The quick settings tile for screen recording is tested only along the happy path: it shows "Record", shows elapsed time while recording, and stops when tapped. Several tile behaviours are not pinned down. Nothing checks the paused icon and state. Nothing checks that the tile ignores state changes once it stops listening. Nothing checks what a tap does when no capture service is running, or when no tile is attached. Nothing checks that during a countdown the tile offers to cancel and a tap cancels. The test coverage should extend to these cases so regressions in the tile show up.

The existing tile test builds a capture service and the tile service, starts listening, and checks the label and state in two cases. Idle shows "Record" with STATE_INACTIVE. ActiveRecordingState shows "00:00" with STATE_ACTIVE. A tap then logs screen_rec_stop with method "tile". Finally onStopListening is called, and the test checks that QuickTileController drops its captureService and is removed from the service's stateListeners. Each step drains the main looper with shadowOf(Looper.getMainLooper()).idle(). I'll be repeating that call many more times, so I'll pull it into a small private static idle() helper.

The current test never shows the paused state. After the stop tap I'll move the service into PausedState and assert two things: the tile icon's resource is R.drawable.ic_play_arrow_black_24dp, and the state is STATE_INACTIVE. Asserting on the icon resource id is more robust than asserting on label text for this state. The detach check is also incomplete today. It confirms the listener is gone but not that the tile stops reacting. So after onStopListening I'll set ActiveRecordingState again, idle, and expect the tile to stay STATE_INACTIVE. If a stale listener survived, the tile would flip to active.

The remaining cases are different setups, so they go in a second test. First, clear CaptureService.instanceHolder, build the tile service, start listening and tap. With no service the tile should just stay inactive and nothing should crash. Second, the no-tile path: null out QuickTileController.INSTANCE.tile and attach a service. The controller probably posts a periodic label update through the handler hook. To check nothing is scheduled, I'll read HandlerLifecycle's pendingRunnable from service.getHook and expect null. That depends on the hook exposing that field to the test, which I still need to confirm.

Third, the countdown. I'll set pref_key_countdown_duration to "3" in default shared preferences and give the service a MediaProjectionResponse with result -1 and an empty Intent, so a start request can proceed. Then I start listening and tap. The tile label should read the cancel_recording string. A second tap should cancel, and the label should return to "Record". I'll call onStopListening at the end so the singleton controller doesn't leak into other tests. The instance-holder state also has to be reset, because QuickTileController.INSTANCE is a process-wide singleton. That's why the first test already clears instanceHolder at its end, and why the new test clears it at its start.

The countdown and cancel paths are also exercised from the service side in the new recording-settings tests, which cancel via the tile and expect screen_rec_cancel. So here I only assert what the tile shows, not the analytics or recorder internals. What these tests pin down: the paused icon, no updates after detach, inactive with no service, no posted work without a tile, and the cancel label during a countdown with tap-to-cancel.